The first-level comment row in the comment list is out of step with the rest of the comment code. Its callback is typed against an unclear `Another` type instead of the action type the comment reducers share. Its taps go through an `ignored` helper whose intent is unclear. It reads the highlight state under the old `shake` name. It also looks up views in a way that hides a missing id until a later crash. The row should compile against the current comment model and image helpers, and use the project's standard repeat-tap protection. Behaviour should stay the same: the highlight shows once, avatar and name open the user page, and tapping the content starts a reply.

Level1VH binds a CommentItem into a row with an avatar, name, time and content. When `item.shake` is true, it paints the parent grey with `color_d4d4d4`. It then posts a 1500 ms callback that clears the flag and turns the row white, so the highlight appears only once even if the row is bound again. The avatar and the name both call `AppNavigator.startUserActivity`. The content tap sends a `ReplyReducer` built with `itemId` through `reduceBlock`. The trouble is in the edges around this. The callback takes `(Another) -> Unit`, which is unclear and no longer matches what VH and the reducers work with. The click wrapper `ignored` says nothing about what it does. The image helper is called as an extension, but the project now reaches it as `CommonExtKt.loadImageOrDefault`.

I'll type `reduceBlock` as `(CommentAction) -> Unit`, which is the same type the sibling holders, Level2VH and FoldingVH, get. Then every holder passes the same thing into VH, and `ReplyReducer` goes through without a cast. For taps I'll use `clickNoRepeat`, the helper the other comment rows also move to. That gives one repeat-tap behaviour across the list, rather than a different wrapper per file. I'll keep the default interval here; FoldingVH passes 1000L explicitly because of its paired dispatch. The highlight flag becomes `isShake` to follow the model's property name. The logic around it stays exactly as it is: check, grey, post the delayed reset, clear.

I'll switch the view lookups to `requireViewById`. A layout without `tv_content` or `parent` then fails at construction time, instead of failing later at the first `setText` or `setBackgroundColor`. I still need to check that minSdk allows that call, or that a project extension provides it. `activity` becomes a `@JvmField` public property. Some other code probably needs to read it as a plain field, and I should check which callers rely on that. Level2VH gets the same treatment, and other holders that still take `Another` will need the same signature change.

Tests should pin down the following. A shaking item gets the grey background, then goes white and has `isShake` false after the delay. A non-shaking item goes straight to the normal path. A content tap dispatches exactly one `ReplyReducer` carrying this row's `itemId` and item, and a fast double tap does not dispatch twice. Avatar and name taps open the same user page. Constructing the holder with a layout that lacks one of the required ids throws immediately.